The building class reads like a puzzle. Its definition fields have names that say nothing true about what they hold. `ammo` counts hit rects and `tiles` holds them. `spawnLimit` and `items` are the break effects, and `currentFrame` is the broken picture id. The world calls it makes are misnamed in the same way. A power-up drop goes through `createTurret`, a break effect through `createWidget`, and a spawned unit through `createPlacedSprite`. The constructor calls its wake line `level`. I want every name to match what the data and calls actually do. Behaviour must not change, so the building logic can be read and safely changed later.

Today the building sprite (the class is called Enemy, which is itself odd, but I'm leaving the class name alone here) sets its area from `info.ammo` entries of `info.tiles`. It tests hits against the same rects, each moved to posX/posY. When it breaks, it walks `info.spawnLimit` entries of `info.items` and fires each effect on the tick given by its `height`. It draws and keeps itself alive based on `info.currentFrame`. The class comment already describes these fields by meaning, as hit rects, broken picture and effects, but then has to map them back to the odd names. That is the real problem: the names lie. Whoever wrote the loader for the building definition file chose names from a guess. The order of the reads shows the truth: the hit rect count is followed by x/y/width/height rects, and the break effect count is followed by boxes.

The fix is a straight rename, applied in every place at once. In SceneInfo and the loader, I rename `currentFrame` to `brokenImageId`. The second int read right after it becomes `id`, which replaces `frameCount`. `ammo`/`tiles` become `hitRectCount`/`hitRects`, and `spawnLimit`/`items` become `breakEffectCount`/`breakEffects`. In the world factory, I rename `createTurret` to `createPowerUp`, `createWidget` to `createEffect`, and `createPlacedSprite` to `createSpawnedUnit`. That last one already just wraps the general unit creator, which is being renamed to `createUnit` alongside. The constructor parameter `level` becomes `wakeLine`, matching the field it sets. I considered adding doc comments on the old names instead. I rejected that because the comment in this class is proof that comments alone don't stop misreading at each use site.

The same cleanup is running through the unit class and the factory's vectors, which get names like `powerUps`, `effects` and `enemyUnits`. I'll keep the building's names consistent with those. The drop loop's comment says it mirrors Enemy3's power-up drop, so calling the target `createPowerUp` keeps the two readable side by side.

Things I must not disturb are the exact conditions. A part is hit only while health is above zero. An effect fires when `effect.height == breakTicks`, and the building stays pending while any effect's height is greater. It finishes only when nothing is pending and `brokenImageId < 0`. Drawing still uses the building image for `kind` while it stands, and `brokenImageId` only when that is at least zero. The field meanings inside Box stay as they are: x is the animation id, y and width are the offset, height is the frame. Renaming those would touch Box for everyone, so I only update the class comment to use the new field names. The power-up call keeps its arguments, 55 and 50 plus the kind, spawning at posY + 8.

Other callers of the renamed factory methods and SceneInfo fields probably exist elsewhere. Since this is Java, a missed one won't compile, so the build itself checks that I have found them all. I still need to grep for the old method names in any reflective or string-based use, which seems unlikely on this platform.

For tests, the job is to show behaviour is the same. First, load a known building definition and check that `hitRectCount`, `hitRects`, `breakEffectCount`, `breakEffects` and `brokenImageId` hold the values the old fields held. Next, run a building through damage and break. The effects should appear on the same ticks and the power-ups should drop under the same chance check. A building with no broken picture should finish, and one with a broken picture should remain. Spawn rules should still create units at the same offsets and intervals.